Winning a reaction is currently decided and paid out inside the chat handler, which runs off the main server thread. When several players type the word at almost the same moment, more than one of them could be rewarded. Win commands and the win broadcast also run from that chat thread, where the server does not expect them. I want the check and the reward to happen on the main thread, with chat messages judged one at a time in the order they arrive, so exactly one player wins.

Right now `reactListener` reads `isReact` and `currentWord`, clears them, runs each `win-commands` entry through `dispatchCommand` and broadcasts the winner, all inside the `AsyncPlayerChatEvent` callback. That callback runs on a chat thread. Two matching messages on separate threads can both see `isReact` as true before either sets it to false, so both players could be rewarded. One thread could also clear `currentWord` while another is calling `get("word")` on it. Dispatching console commands and broadcasting from the chat thread is also risky, since that is main-thread work.

I could wrap the check in a synchronized block, but the commands would still be dispatched off the main thread. So I move the whole body into a `BukkitRunnable` scheduled with `runTaskLater(this, 0L)`. The state checks, the clearing and the rewards then all run on the main thread. Each message is handled by its own task, one after another, probably in chat order, and the existing rule that the first match wins still holds. By the time a task runs, the round may already have been won or may have expired. In that case `isReact` is false and the message is simply ignored, which is correct. The message text and the player's name are read from the event inside the task, after the event has finished, so I need to confirm they are still usable then.

Because the reward now runs later, the test's expected output changes. All three chat lines appear first. The `/give Steve diamond 1` command and "Steve won the reaction!" follow them, and Alex's later exact match still wins nothing. The expiry case should stay as it is.